The pair-list-with-handicap code is hard to read because several names describe how the data looks rather than what it means. The method that builds an output row for a pair is named after the fact that the row starts with an integer. The two parsed values that get averaged are called pair_1 and pair_2 even though they are the two players' handicaps. The array in the console printout loop is just "temp". Please rename these so the code reads by intent. The output must not change in any way, not in the CSV file and not in the console.

Right now the line loop checks whether the first semicolon-separated field parses as an int. If it does, it hands the line to leadingInteger, which builds an eight-column row for a pair. That name only repeats the condition at the call site and says nothing about what the method does. I'll rename it addPairLine, because it turns one pair row into an output line. This is a private method, and the loop is the only caller I know of. Even so, I'll search the project to confirm nothing else references it before renaming.

Inside it, tempLine[2] and tempLine[5] have their commas stripped. If both then parse as ints, they are read into pair_1 and pair_2 and averaged with integer division, and insertComma reformats the result. Those two values are the two players' handicaps in hundredths, not pairs, so handicap_1 and handicap_2 match both the comment and the result variable handicap. I'm deliberately leaving the arithmetic alone. The truncating division and the comma handling stay exactly as they are. The only goal is clearer names.

In the printing loop after PrintStringFile, each result line is split on ";" and printed field by field. Calling that array columns says what it holds. I'm not touching tempLine, even though it has the same vague-name problem. It's used all through the method, and renaming it would make this change wider than it needs to be.

There's no behaviour to test here, since every rename is local or private. The useful check is a regression run on a known input file. The CSV in resultater/handicap and the console output should come out byte-for-byte the same as before, including a pair whose handicaps average to a truncated value.